VideoHearingAdapter is hard to read and maintain. Its imports, annotations and helper calls use short, meaningless names such as ot5, xu5, rx3, t32, f0 and ez7. Nobody can tell from the code which is the not-null marker, which is the argument check, which is the event bus and which is the router. I want the adapter to refer to these through their real library names, as the neighbouring adapters are moving to do. Routing, sticky event posting, null checks and error messages must all stay the same, so the code can be understood and changed safely.

Today the adapter leans on a handful of opaquely named classes. Parameters and return values carry @ot5 or @xu5. Most public entry points that take an object start with rx3.p(arg, "name"). Platform return values go through rx3.o(value, "getNews_id(...)"), and the lateinit-style getters end in rx3.S("mCOntent") or rx3.S("specialAdapter"). openPlayer hands its list off through t32.f().t(new VideoListEvent(...)), openSpecialList navigates with f0.i().c("/app/speciallist"), and the Holder class carries an @ez7 annotation holding an SMAP string. The code works, but the names say nothing. A reader has to open each of these classes to learn that one is a not-null annotation and another an event bus.

From how they are used, the mapping seems clear. @ot5 and @xu5 are the JetBrains @NotNull and @Nullable annotations. The three rx3 methods are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The @ez7 carrying "SMAP..." is SourceDebugExtension. The f0 chain is ARouter.getInstance().build(path), which fits the withString(...).navigation() calls after it. The t32 chain is EventBus.getDefault() followed by a post. The one mapping I must not guess carelessly is which post that is. It should be postSticky, because the activity starts after the event goes out and has to find the list still there. A plain post would probably reach no subscriber. I want to confirm against t32 that method t really is the sticky variant, and that the player activity reads the event as sticky.

I'm not adding wrapper aliases or a shim layer. The sibling adapters (VipHorizontalAdapter, VipGridAdapter, AgentReportAdapter) are being switched straight to ARouter, NotNull, Intrinsics and SourceDebugExtension. Following the same pattern keeps the codebase consistent and drops a layer of indirection. The work is a rename of references only, with no logic touched. Every call keeps its arguments and its order: the check names "list", "parent", "holder", "itemview", "itemView", "<set-?>", "$jwInformation", the route path, and the "data_extra" and "category_name" extras.

A few quirks stay as they are, and I need to keep them intact rather than tidy them. getContext and getSpecialAdapter still end with return null after the throw call. The compiler needs that, since it cannot see that the Intrinsics method never returns. The Holder and SpecialListHolder constructors run the null check before super, which is unusual for Java. I leave it, because reordering could change behaviour and this task is only about names. The e63, DateUtils2, ImageOptions, WatchCounter, ViewFinder4 and DensityUtils imports are out of scope and stay.

Beyond this file, the other places that use ot5, rx3, t32, f0, xu5 or ez7 probably need the same treatment. That should happen before those classes can be retired. I'll search for remaining references, and check that the project already depends on ARouter, EventBus and the JetBrains annotations, so the new imports resolve.

Tests should pin down the behaviour the renaming must keep:
- openPlayer leaves a sticky VideoListEvent on the default EventBus holding the given list, and starts VideoPlayContentActivity with "data_extra" set to the index.
- Opening a special list goes to "/app/speciallist" with the category id and name.
- addData, setData and createDataViewHolder reject null with their parameter names.
- getContext before any holder is created throws the uninitialized-property error naming "mCOntent".
- getLastNewsId returns the last item's news id.